When the contacts permission is already granted, the invite bottom sheet's posted runnable reaches into the sheet's view model and reads contacts directly. That bypasses the sheet's own handling. Kind 0 should instead hand control back to the sheet, using the project's existing runnable.

Today PermissionGrantedRunnable is its own class holding an InviteBottomSheet and a kind. On run, kind 0 checks that the sheet is added, then calls accessGranted on the view model inputs with the activity's content resolver. Any other kind does nothing. This duplicates the sheet's granted path outside the sheet, so any guard or state the sheet keeps around that path is skipped. The wanted behaviour is that kind 0 simply asks the sheet again.

Rather than rewrite the class body, I plan to make PermissionGrantedRunnable a typealias of DotsUpdateRunnable, which probably already posts back into the sheet by kind. I still need to check that its constructor takes the same sheet and kind arguments, so existing call sites keep compiling. I also need to confirm it keeps the isAdded guard, so nothing runs on a detached sheet. A test should pin down two things: kind 0 on an added sheet reaches the sheet's permission handling exactly once, and a detached sheet or another kind does nothing.